The saved-data name "steve_worldvars" is written out by hand in several places: the WorldVariables constructor, the lookup in get, and the registration call. "steve_mapvars" is likewise repeated in the MapVariables constructor, even though each class already declares DATA_NAME. If one copy gets edited and the others don't, saved world data silently stops matching. All uses should come from one source.

WorldVariables already has a private static final DATA_NAME of "steve_worldvars", yet the no-arg constructor passes the literal to super. get also uses the literal when it looks up by class and name through func_75742_a, and again when it registers a fresh instance with func_75745_a. A comment in the constructor even warns that these must match, so nothing enforces it except care. If they drift apart, get would not find stored data under the name it was saved as, and would keep creating new instances. MapVariables has the same repeated literal for "steve_mapvars" in its constructor.

I'll point every use at the existing DATA_NAME. The stale comment goes too, since the constant now makes the match structural. The string values don't change, so existing saves keep loading. Adding a new shared helper would be more than this needs. The MapVariables(String s) constructor takes a caller-supplied name, so I'll leave it as it is. The rest of MapVariables still needs a look for further copies of the literal. A useful test: after get on a world, a second get returns the same instance, and its name equals DATA_NAME.